The DateUtils companion still carries several date and time helpers that nothing calls any longer: formatDayName, formatHour, timeToMillis and nowMillis. They clutter the utility class, suggest behaviour that no caller relies on, and have to be kept in mind whenever the date code is maintained. They should go, and the rest of the class should keep working unchanged.

These helpers are thin wrappers. formatDayName formats a "yyyy-MM-dd" date as a weekday name with SimpleDateFormat("EEEE"). formatHour re-parses an "HH:mm" string and returns the original text on a ParseException. timeToMillis builds today's date plus a time and parses it with parseToMillis, or returns today's start through getCurrentDateMillis(true) when isDateOnly is set. nowMillis just forwards to getCurrentDateMillis. The other files in this change probably move their last callers to the underlying functions or drop the need for them, so deleting these is cleaner than marking them deprecated. Deprecating would leave dead surface behind in a class that is already large.

The functions around them, such as getDatesBetween, toMillis and isSameOrAfter, stay as they are. The @SuppressLint annotation and the SimpleDateFormat and ParseException imports may become unused here, and I need to check that before tidying imports. I should also search the whole project, including tests, for any remaining references to the four names so the build does not break. No new behaviour needs a test. The existing tests for the remaining helpers should simply still pass.